The upgrade-check payload is stored in a ContactInfo whose fields (name, icon, url, description) don't match what they hold. Readers need comments to know that icon is the download link or url is the version. Fields should be named for their contents, with no change in behaviour.

Today JsonParser.parseUpgradeInfo puts downLoadUrl into icon, uuid into name, curVer into url and upgradeTips into description. The 900 handlers and StartInfoResponseListener read them back under those names. In SettingHandler's 900 case, the comment even describes the payload as "url, description and icon", which hides that url is really the version text. Comments explain the mapping in places, but they drift. Renaming the ContactInfo fields to uuid, downloadUrl, version and upgradeTips fixes it at the source. It also lets the compiler find every reader. Anything else using ContactInfo probably needs a look, because the old names go away.

Every reader must switch together: the parser, MainHandler, StartInfoResponseListener's setUuid calls and this handler. The thing to keep right is argument order. showUpgradeDialog must still get the version first, then the tips, then the download link. I keep the local names url and icon here, so only the field reads and the comment change. A test should parse a sample response and check each field. It should also check that the dialog gets the same values in the same order as before.